The coupon list adapter, like several other list adapters in the app, is written against a base adapter and view holder with unclear short names (b_2, c_2) and calls everything through single-letter methods and a field called b_5. It is hard to tell which call fetches a view and which sets text, and it does not line up with the documented quick-adapter library API. The adapters should be expressed in the library's real, readable API, with the coupon rows rendering and navigating exactly as they do today.

Today CouponAdapter extends b_2<CouponItemEntity, c_2> and binds rows in an override called a(c_2 helper, item). Inside it, helper.a(id) with one argument returns a view: the user layout, the avatar, the badge, tvMoney, ivReceive and receiveCoupon. helper.a(id, text) with two arguments sets the text of brand_name, tvMoney_hint, tvCouponName, tvCouponDiscount and tvDate. The context used for Glide loads, homepage navigation, AvailableProductListActivity and H5DetailsActivity is a field named b_5. Because the same name a covers three different things, a reader can only tell them apart by counting arguments.

These short names map onto the quick-adapter library's BaseQuickAdapter and BaseViewHolder. I can see the mapping from how they are used. The class passes a layout to super, and the bind hook receives a holder and an item, which is the library's convert. The one-argument lookup cast to ImageView or TextView is getView. The id-plus-string call is setText. b_5 is the adapter's inherited context, mContext. In the brand adapter the id-plus-boolean form is setGone, but this file never uses that overload, so here I only need getView and setText.

I will switch the imports to com.chad.library.adapter.base, change the supertype and the private setTextColorForAll parameter to BaseViewHolder, and rename the hook to convert. The hook stays public, as it is now. Every b_5 becomes mContext. I am deliberately not reshaping the logic while doing this, for example by changing the couponStatus branching or moving the click listeners. The goal is a rename-only change whose behaviour can be checked line by line. The same conversion has to happen in the sibling adapters that share these base types: BrandAdapter, CommentAdapter, and LifeActiveAdapter, whose multi-type base becomes BaseMultiItemQuickAdapter with addItemType. I also still need to check whatever else in the project references the old classes.

There are a few edge cases to keep in mind. The from_user null check still decides whether the avatar, name, badge and user click get bound. setTextColorForAll still recolours brand_name even when from_user is null, so that view must stay in the layout. The amount text is still set only for "reduce" and "discount" props. For couponStatus 1, an empty ticket_jumpurl still opens the product list. Otherwise the URL goes through AppProtocolRouter, and when no intent comes back it falls back to H5DetailsActivity with a blank title. Values of couponStatus other than 1, 2 or 3 still leave the layout defaults untouched. I also need to confirm that setText in the library handles a null string the same way the old two-argument a did. I believe it does, but that still needs a look.

The main risk is mapping an overload wrongly: for instance, turning a text setter into getView would not compile, and neither would turning a visibility call into setText. In this file every view-returning call is assigned to a typed local, cast to ImageView, or has a listener attached, so the compiler helps me. The text calls all pass strings, so the mapping is unambiguous.

A test should bind a row for each couponStatus value, both with and without from_user. It should assert that the five text fields match the entity, and that tvMoney changes only for the two known prop types. It should check that the greyed colour from setTextColorForAll is applied where it was before. For status 1 it should check that clicking the row starts the expected activity for an empty URL, for a routable URL and for an unroutable one.